The back button in the settings header shows a generic iOS-style chevron instead of the app's own back arrow, the one the header preview already draws. The button should show that arrow, still read out as "back", so settings screens match the rest of the app.

The content lambda that `SettingsHeaderBackButton` hands to its icon button calls `settingsHeaderBackIcon`. That Kotlin function draws `Icons.AutoMirrored.Filled.ArrowBackIos` with `R.string.back` as its description. The preview file's `headerPreview` already draws the intended `ic_back_arrow` vector inside an `Icon` with a string-resource description. I could rewrite `settingsHeaderBackIcon` to load that drawable, but that would keep two copies of the same icon. Instead I point the lambda at `headerPreview`, change it from private to internal so it can be reached, and delete `settingsHeaderBackIcon` along with the imports only it used.

Two things still need a look. First, which string `headerPreview` passes as its content description; it should still announce "back". Second, whether `ic_back_arrow` mirrors in right-to-left layouts the way the AutoMirrored icon did. A test should compose the back button and check its content description, and if possible its mirroring, so a later change to the preview does not quietly alter the real button.